When loading more items in the goods list (and the other paginated lists) fails, the page that failed is never fetched again. A network error or an error response quietly skips that page. The next scroll asks for the page after it, so items go missing. After a failed load-more, the next attempt should request the same page again.

The paging bean probably advances its page before each request goes out, since a failed request leaves the counter moved on. In the onError callback and in the branch where the response reports failure, the code only clears isLoading, dismisses loadingWindow and shows a toast or the exception. Nothing rolls the counter back, so the failed page is lost. I'll call bean.setBeforPage() in both failure paths, guarded by !isReflush. A refresh starts from the first page and has nothing to step back from. I still need to check that setBeforPage doesn't go below the first page. Resetting locally is simpler than moving the increment into the success path, because that would mean touching how every screen builds its request.

The same bug is in every list screen that pages this way: comments, user comments, orders, brands, account log, bonuses and goods comments. Each needs the same two-place fix. A test should fail a load-more request, scroll again, and check that the same page number is requested. A failed refresh should leave the page unchanged.